The ad/activity list screen loads its data through a private method named getCollectInfoByTypeRequest, which says nothing about what it fetches. The same misleading name is copied across many list screens. The method should be renamed to say what it loads, so readers don't mistake it for a collection lookup.

In AdListActivity, getCollectInfoByTypeRequest is the one private loader. initData calls it, the empty view's click listener calls it, and the load-more path calls it after setting isRefresh to false and advancing nextPage. It builds a params map that sends the user id under "uid", so it is a paged activity-list fetch, not anything to do with collections. The name was probably pasted from another screen, and it now appears in several activities, where each copy fetches something different. I'll rename it to activityListRequest. The same cleanup is happening in the sibling screens, each getting a name that fits what it loads, such as transferListRequest and taskListRequest. One shared name would just repeat the problem.

This is a rename of a private method only. The body, the params and the paging state stay as they are. The three call sites in this class are the only callers, because the method is private. I should still search for stray references before building. No new behaviour needs a test. Compiling, and checking that first load, empty-view retry and load-more still issue the request with the right page, is enough.